The `rememberCoroutineScope` helper takes its parent context as `kotlin.coroutines.e_2`. That opaque name doesn't say what callers pass, and it doesn't match the readable coroutine types now used elsewhere. The parameter should name the real coroutine context type, so that signatures are clear and consistent across the codebase.

Today `rememberCoroutineScope` builds a `BraceletsDataContext` from `composer.applyCoroutineContext` and the given parent context. Nothing is remembered. The parent context is typed as `kotlin.coroutines.e_2`, and it is unclear what that name stands for. In the related files, `DiskCache` already moves its context parameter from `e_2` to `EmptyCoroutineContext`. Launch sites are also being switched to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`. So this helper should follow the same choice and import `kotlin.coroutines.EmptyCoroutineContext`. Only the signature changes. The body and the scope it returns stay as they are.

A wider `CoroutineContext` parameter might seem more natural. I'm staying with `EmptyCoroutineContext` to match `DiskCache`, and because the other updated call sites pass `EmptyCoroutineContext.INSTANCE`. Callers of `rememberCoroutineScope` still need a look. If any passes something other than the empty context, it will stop compiling. `BraceletsDataContext` probably also needs its constructor to accept this type. A test should check that the returned scope combines the composer's apply context with the empty parent.